The application startup code calls utility helpers through opaque short names such as t.b(this) and f.c.a.a.d_2.a(), d_2.c(), d_2.f() and d_2.d() for app name, package name, version name and version code. The same pattern shows up across other screens and services. Nobody can tell what these calls do without tracing them, which makes the startup sequence risky to edit. The goal is for startup to use the utility library's readable, documented API, with the same behaviour and ordering as today.

In onCreate, the code first calls n_2.o0(this). It then calls t.b(this), which by its position and argument is probably the utility library's initialisation. After that it sets instance, and a comment warns that instance stays null until that assignment. BFYConfig.init then receives four d_2 values: app name, package name, version name and version code. The ad setup in both branches takes d_2.a() plus "_android". I am mapping these to Utils.init, AppUtils.getAppName, getAppPackageName, getAppVersionName and getAppVersionCode. This follows the mapping other files use for d_2.a and d_2.f. For t.b, d_2.c and d_2.d, I still need to confirm against the library that they are the same methods.

I am keeping the order exactly as it is. Utils.init stays right after n_2.o0 and before instance is assigned, because the comment says nothing run by those two calls may rely on getInstance(). BFYConfig.init must stay above the initAd branch, since the "com.osa.manwx.wyrai" branch reads "adJson" through BFYConfig.getOtherParamsForKey. Switching to the public classes needs the com.blankj.utilcode.util imports for Utils and AppUtils in place of f.c.a.a.t. I am not introducing wrapper helpers, because the library names already say what each call does. Other files get the same treatment: ActivityUtils, ToastUtils, SPUtils, SizeUtils, TimeUtils, ProcessUtils, and EventBus in place of the m.b.a alias.

There is a naming clash to check. Another file imports app.misc.AppUtils for isVip, so any class that needs both must fully qualify one of them. A test should confirm that BFYConfig.init gets the same name, package, version name and version code strings as before. It should also confirm that the ad key is still the app name plus "_android" in both branches, and that startup still succeeds with Utils initialised before anything uses it.